The entity classes carry explicit boxing casts such as (Integer) and (Boolean) on reads from the synced data manager. The getter's generic type already gives the right type, so these casts only add clutter and make the code harder to read. The wanted outcome is that the casts are gone and behaviour, including what is saved to NBT, stays exactly the same.

In EntitySlagmite, writing to NBT, getCount and isNether all read COUNT and NETHER through func_187225_a and cast the result to Integer or Boolean first. The cast is probably redundant: if COUNT and NETHER are declared with Integer and Boolean type parameters, the getter already returns those types. Java then auto-unboxes the value when it is passed to func_74768_a or func_74757_a, or returned as int or boolean. Before I drop the casts I want to check how those keys are declared. If either one is raw or wildcard-typed, removing its cast would stop it compiling.

One edge case is that unboxing a null would throw. That risk is the same with or without the cast, so behaviour does not change. I am removing the casts outright rather than adding helper getters, which would hide nothing useful. The same cleanup fits other entities: EntityCursedTool's ITEM read, the jukebox property check in EntityAIDance, and getColor in EntitySkeletonPirate, where .intValue() becomes plain unboxing. Tests should check that count and nether survive an NBT round trip unchanged.